GreetingActivity has no static helpers for printing the fixed "Hello" line that the other activities offer. Callers expect numbered showGreeting entries (1 to 9) taking a String array, matching the showHello output, so all activities can be driven the same way.

Today GreetingActivity only sets its content view to R.layout.app_greeting in its lifecycle code and exposes nothing static. The other activities are gaining families of public static methods, such as sayHelloNN, showHelloN, showGreetingNN and printHelloNN, that take a String array and print "Hello". This class is the odd one out, so I am giving it nine numbered showGreeting methods with the same shape. I could have one private helper and have the nine delegate to it. I keep each body as a single System.out.println("Hello") instead, because that is the convention in the sibling classes and it keeps every method independent.

The NameKeys parameter is never read, so null, empty or duplicate arrays cannot cause an exception and need no checks. I am noting this in one shared doc comment. On Android this output probably ends up in logcat rather than on screen. A test should call each of the nine methods with null, an empty array and duplicate entries. It should check that exactly "Hello" followed by a line separator goes to standard output and that nothing is thrown. Any callers that expect these names still need a look.